The mod has no electric drill today. Players want a portable, energy-powered mining drill that can harvest obsidian and ancient debris, can be crafted even without Create: Stuff & Additions installed, and supports the Actually Additions 3x3 upgrade. Its stored energy must be reachable from outside the item.

Right now the mod's constructor registers the block entities, the stress relay packet and the backtank's capability listener on the mod event bus. The only item that exposes energy is ElectricNetheriteBacktankItem. The new drill item keeps its charge as energy, and both the game and the tests reach it through Capabilities.EnergyStorage.ITEM, for example when calling receiveEnergy on a fresh stack. So the capability has to be attached at registration time. The backtank already does this with a static registerCapabilities listener. I'll follow the same pattern and add ElectricPortableDrillItem::registerCapabilities next to it, rather than inventing a different hookup.

The item sits under compat.create_sa, and ACItems registers it twice: as the current electric_mechanical_drill and as a legacy electric_portable_drill. Both entries probably need the capability. The renderer lives in a separate client class so a dedicated server never loads it, which means nothing client-only should leak into this setup path. The tests cover a few things: the drill harvests obsidian and ancient debris, the craft works without Create SA, and the 3x3 upgrade mines exactly nine blocks while the stone at offset 2 survives. Those nine blocks should drain nine times energyPerBlock, and energyPerBlock should be 313.